The website-letter list shows each message's date through the old utils-package DateUtils and its formatDateTime call. That helper package is being consolidated into cn.solvavan.app.util. The list must keep compiling against the new DateUtils and still show the server's dates readably.

The WebsiteLetterAdapter imports DateUtils from cn.solvavan.app.utils and fills tvDate with DateUtils.formatDateTime(date) when date is not empty. The helpers now live in cn.solvavan.app.util. The DateUtils there offers formatDate(String), which turns an epoch-millisecond string into "yyyy-MM-dd HH:mm" in the device's time zone and returns any non-numeric text unchanged. I point the import at the util package and call formatDate. I don't keep a formatDateTime alias, because the other adapters and activities are moving to the new package in the same way. The empty-date guard stays, so a missing date leaves tvDate alone. The empty-state branch is also unchanged, so that row still keeps its earlier colours.

formatDate leaves out seconds. If formatDateTime showed seconds, that is a visible change I accept for the sake of consistency. The shared test already fixes Asia/Shanghai and covers both the millisecond case and the pass-through case.